On the terms and conditions screen there is no way back and no way to recover from a failed load. A failed fetch just shows "The terms could not be loaded" and the user is stuck. The screen needs a back action that leaves it and a retry that loads the terms again.

Right now TnCViewModel only holds the accountRepository and a loading state that starts as IdleState. TermAndConditionScreen runs the load once through TnCLoadCoroutine in a LaunchedEffect. On LoadingState it only shows a text, so nothing lets the user act on an error. The view model needs an entry point for the screen's user actions. The events come from ActionDispatcher2 (case 6) as HomeEvent2, with TnCAccepted and TnCDeclined. Going through onEvent keeps the dispatcher and the screen on one path instead of having the composable call navigation or coroutines directly. For TnCAccepted I call navigateUp on appNavigator() cast to NavigationHandler. That cast probably holds, but it still needs a look. For TnCDeclined I relaunch via SessionViewModel.launchDefault with TnCInitCoroutine, which I take to be the one that runs loadState.

The screen gets a Back button and a "Try again" button in the error branch. The test should start from a 404 for the partner terms. It then publishes a purpose, retries, and sees "Partner points". After Back it should be back on the menu listing "App terms and conditions", with the partner content gone.